The download-progress handler in ActivityShiTi_Fragment3_Native_UI dispatches on bare integers 0, 1 and 2. Readers have to guess which number shows, updates or hides the progress view. The handler should use named message codes so the intent is obvious and senders and receiver stay in agreement.

Today handleMessage checks msg.what against literal values. 0 calls downloadProgress.showProgress(), 1 passes msg.arg1 to setProgress, and 2 dismisses the dialog and resets progress to 0. Nothing ties these numbers to the code that posts the messages, so a sender that picks the wrong value fails silently. Named constants make each branch read as its purpose. This matches the wider cleanup replacing magic request codes like 100–105 with named fields elsewhere.

I'll compare against PROGRESS_SHOW, PROGRESS_UPDATE_PROGRESS and PROGRESS_HIDE. They must keep the values 0, 1 and 2 respectively so existing senders still match. Wherever these constants get declared, and wherever the file sends messages with literals, those places probably need the same names. Otherwise the two sides can drift apart again. The branch order and behavior don't change. A test should confirm that each code still triggers show, update with arg1, or dismiss-and-reset.